The server-change module no longer builds against the reworked session-check and network helpers. The server-change action also needs to reach the host callback so it can report the outcome. Server switching, through the chooser dialog or directly by id, should keep working and report back as before.

Server imports hasActiveSession as a top-level function from app.session2. It sends the switch request through TortaFenApi.postEncoded with ServerChangeAction(this, serverId), and it keeps callback private. The session checks are being regrouped, and Pay now takes hasActiveSession through SessionChecksKt, so I point this import at the same place. The network entry point is now invoked as TortaFenApi(url, action) directly. I still need to confirm that this call sends the request the same way postEncoded did, with the same base URL and the same encoding.

ServerChangeAction gets the Server instance so it can report back, but callback is private. I could pass the callback into the action as its own argument. Instead I widen callback to internal, which keeps the existing constructor shape and matches how Pay and Auth now open their state to their helper classes. The callback is nullable, so the action has to handle a null host callback. A test should check that switchServer sends a request carrying ServerChangeAction with the right serverId, and that both success and failure reach the callback without crashing when it is null.